The billing repository logs through calls like `w10.a_2.a.j("BillingLog").a(...)` and `.b(...)`. Their names are unclear, so a reader cannot tell which log level a line uses or which library it goes through, and it is hard to search for or filter billing logs. Other parts of the app are moving to the plain, readable Timber API. The billing repository should log through Timber in the same way. Every message should keep its "BillingLog" tag, its text, its format arguments and its level (debug or error), so nothing that appears in logcat changes.

Right now every log statement in BillingRepositoryImpl goes through `w10.a_2.a`. The tagged form is `.j("BillingLog")` followed by `.a(...)` or `.b(...)`. There is one untagged call, `w10.a_2.a.b("onBillingServiceDisconnected")`, in the billing client state listener. From how these calls are used, `.j` attaches a tag and `.a` and `.b` emit a message at two different levels. The names carry no meaning, though. Anyone reading the purchase flow, whether processPurchase, acknowledgePurchase, restore or launchBillingFlow, has to guess what each line does. The same unclear entry point shows up in other files too, as `w10.a_2.a.c(e)` and as `Timber.a.c(e)`, `Timber.a.h(msg)` and `Timber.a.j(...)`, and those are being moved to the readable Timber API at the same time.

The mapping I use follows the call sites. Messages on the success path, like "products detail fetched successfully", "signature is valid" and "purchase successful", go through `.a`, so `.a` is debug and becomes `Timber.tag("BillingLog").d(...)`. The one failure in the postback branch, "failed to send purchase postback", and the disconnect callback go through `.b`, so `.b` is error and becomes `.e(...)`. In the other files `.c(e)` becomes `Timber.e(e)` and `.h` becomes `Timber.w`. It matters that I keep these levels exactly. A wrong level would change what shows up under logcat filters and in whatever tree is planted in release builds.

In this file I write `timber.log.Timber` fully qualified instead of adding an import and writing `Timber`. The plain-import form is cleaner, and most of the other files use it, probably because they already import Timber. Qualifying every call here means I don't have to touch this file's import block, which keeps the edit mechanical and easy to review. I can tidy the imports later if someone wants that. I keep the tag string as "BillingLog" at every site, including the chained two-line calls in sendPostback, updatePurchaseLocally, acknowledgePurchase, onPurchasesUpdated and the purchases-found log, so that filtering on the tag keeps working.

The format strings need care. Several calls pass `%s` with arguments such as `purchase.skus.first()`, `billingResult.responseCode`, `adFreePostback` and the postback error message. Timber's `d` and `e` take the same (message, varargs) shape, so the arguments pass through unchanged. The Kotlin string templates like `'$purchasedSku' purchased successfully` are already formatted before the call, and they still work. The messages also keep their exact wording, including the slightly inconsistent "restore removes ads" and "restore remove ads" lines. Changing the text here would quietly break anyone who searches logs for those strings.

Several other unclear names in this file are outside this task, such as `purchase.j()`, `BillingClient.newBuilder(context).b()` and `.b(userIdEncoder.encode())` on the flow params builder. I leave them as they are. Beyond the files already covered, I still need to check the build for any leftover `w10.a_2.a` or `Timber.a.` references. I also need to confirm that the Timber dependency and a planted tree are set up so these calls actually produce output.

For a test, I would plant a recording Timber tree and drive a few paths. For example, creating the billing client should record priority DEBUG, tag "BillingLog" and "instantiatePlayBillingService". Calling onPurchasesUpdated should record a DEBUG entry whose message contains the response code. A failed postback and a call to onBillingServiceDisconnected should each record an ERROR entry. That pins down the tag, the level and the formatted text, which are the three things this change must not alter.